When the player turns the screen to landscape, the test for its controls never checks what happens to the activity and playback. I want a test proving the activity handles the rotation itself: the same activity stays, the video keeps playing, and the watched history keeps exactly one entry.

The test controlsPlaySeekResizeSpeedLockAndRotate opens the player with media, takes the activity, and goes straight to clicking pause/play and the other controls. It never puts the activity through a real configuration change. A recreate would rebuild the player, stop playback, and could log the video a second time. That probably matters because the player requests landscape itself. I keep the controller returned by open and first wait until watched() holds one entry. Then I send configurationChange with a copy of the current configuration whose orientation is landscape and whose screenWidthDp and screenHeightDp are swapped.

I check three things afterwards. controller.get() must be the same instance, player.isPlaying must still be true, and watched() must still be 1. Waiting before the turn is needed, or the count could grow for an ordinary reason rather than a duplicate. Whether the manifest's configChanges covers orientation and screen size still needs a look, since this test depends on it. The rest of the test, starting from the pause/play click, stays as it is.